The screen receivers, alert tasks and dialog listener run their equality and not-null checks through a helper class called runtime.NullChecks. The project wants them moved to Kotlin's standard Intrinsics helpers so every file uses the same runtime. This file should follow the rest.

In the WhistleScreenReceiver, mode 0 checks whether the intent's action equals ACTION_SCREEN_OFF or ACTION_SCREEN_ON. It reaches the helper by its fully qualified name, runtime.NullChecks.areEqual, instead of through an import. The sibling receivers and tasks are all moving to kotlin.jvm.internal.Intrinsics, so I switch this call the same way. I also add the import so it reads like ClapScreenReceiver and PocketModeReceiver. The null-safe ternary on intent stays as it is. areEqual accepts null on either side, so a null intent still falls through without throwing.

The other files also call checkNotNullParameter on Intrinsics. DialogDismissListener used a differently named checkParameterNotNull, which now matches that name. This file only uses areEqual, so nothing else here changes. Other files still need a look, and once none use runtime.NullChecks it can probably go. A test should send screen-on, screen-off and null intents in mode 0 and check that the outputs reset only for the two screen actions.